EmitContinuation6 stores and accepts its collector as a local FlowCollector2 type, not the library's kotlinx.coroutines.flow.FlowCollector. Code that holds a real FlowCollector cannot construct it or pass it along without adapting. The continuation classes should work directly with the standard coroutine types.

Right now EmitContinuation6 takes a FlowCollector2 in its constructor and keeps it in the final collector field. It also has a mutable savedCollector field of that same type. The resume path calls collector.emit(null, this). The sibling continuations EmitContinuation2 and EmitContinuation3 are being moved to kotlinx.coroutines.flow.FlowCollector. Other classes are likewise dropping the local CoroutineContextLike and CoroutineScopeLike in favour of CoroutineContext and CoroutineScope. Leaving this one on FlowCollector2 would keep a split type in the emit machinery, and callers holding a library collector would need casts.

I'm switching all three FlowCollector2 references (the parameter, collector and savedCollector) to FlowCollector and importing it. I'm not wrapping or adapting, because the emit(Object, Continuation) call already matches the library signature, so the body stays the same. Every place that constructs EmitContinuation6 or assigns savedCollector still needs a look to make sure it supplies a FlowCollector. Any leftover uses of FlowCollector2 also need checking. A test should check that an emit through this continuation reaches the wrapped library collector.